Many generated RefClass implementations declare a typed local, set it to null and return it from refInvokeOperation, refGetEnum and refCreateStruct. The clutter hides that these methods always return null. Each should state that directly, with unchanged behaviour, across all such classes.

In this class, refInvokeOperation checks the connection through assertConnectionOpen and then returns a local Object that was set to null. refGetEnum and refCreateStruct do the same with a RefEnum and a RefStruct local. The javadoc already says these return always null, but the code reads as if a value might be built up before it is returned. The same pattern repeats across the sibling classes: WarehouseStepClass, MeasurementClass, ProcessPackageClass and others, some with extra blank lines between the declaration and the return.

I'll replace each pair with a plain return null. I'll leave assertConnectionOpen in place so refInvokeOperation still fails on a closed connection. Signatures and throws clauses stay as they are, so subclasses that may override these are unaffected. Behaviour doesn't change, so existing tests should cover it. A quick test can check that each method returns null, and that refInvokeOperation still raises on a closed connection.